In the account-binding screen, the check for whether a Google account is already linked compares the server's list of linked types against a bare literal 3. Nothing says what 3 means, and the check breaks silently if the login-type codes change. It should use the project's named login-mode value, as the rest of the code is moving toward named constants.

Today AccountBindMainFragment splits the server's bound-type string into entries. It checks whether strArr contains String.valueOf(3), and only the "google登录" comment says that 3 is Google. On a match it adds the lp_bind_google suffix to googleTxt and disables googleBt. The literal duplicates knowledge that probably already lives in com.cybenia.common.model.LoginMode. Alongside this I am replacing other magic numbers: Color.TRANSPARENT, Window.FEATURE_NO_TITLE and Context.MODE_PRIVATE. So I will import LoginMode and compare against String.valueOf(LoginMode.getInstance().google).

Behaviour stays identical only if LoginMode's google field really holds 3, and I still need to check that before relying on it. The match still works on whole array entries, not substrings. Other branches in this method that compare against literals probably deserve the same treatment. A test should feed a bound-type list that includes Google's code and confirm the suffix appears and the button is disabled. It should also feed a list without that code and confirm the button stays enabled.